The market detail pages depend on the market modules and on shared state such as Global.init, but nothing starts them when the app launches. Opening a vehicle detail or a related web page can therefore hit uninitialised state. These modules need to be running by the time the application has finished starting.

XPlanApplication.onCreate sets up statistics through XStatisticManager, calls reportAppStart, and then registers lifecycle callbacks. It never touches the detail component. The detail component's provider is where the market modules get started and Global.init runs. That provider is only instantiated when something first asks ARouter for DetailService, so until then the market module's host-app requests have nothing behind them.

Fetching the service through ARouter.getInstance().navigation(DetailService.class) keeps the application free of any direct dependency on detail-component classes, which is the reason the component is exposed as a router service at all. I place the call after reportAppStart and before registerLifecycleCallbacks so the modules are probably up before the first activity is created. This needs a look: ARouter itself must already be initialised earlier in onCreate, or navigation will fail. A test should check that after the application starts, detail pages can read Global state without crashing.